The thermostat message screen, ActivityDeviceThermostatKP1C6Msg, still compiles against the old library APIs that the rest of the app is moving away from. It uses the old BaseQuickAdapter view holder package and its bindToRecyclerView call. It uses placeholder-style helpers for requests, JSON, callbacks and view lookup. Other device screens are being moved to the newer BaseRecyclerViewAdapterHelper package layout, RxJava 3 Single, the AndroidX ViewBindings lookup, and the app's own JsonUtils and callback packages. This screen needs the same move so the project builds consistently. Loading and showing alarm messages must keep working as before.

Right now the activity builds an AlarmAdapter and attaches it with adapter.bindToRecyclerView. It then requests messages from message_mgr / kd5p1_get_msg with the user id and the device's "sn". It holds the result as an ApiRequest and runs it through RxAdapters.autoDispose into a SubscribeProxy, subscribing with two dispatcher callbacks. Required child views come from ViewFinder.findChildViewById, and a missing one throws a NullPointerException naming the resource. Most of these types live in loose top-level packages such as requests, callback, dispatch, utils and views, though RxAdapters already lives in app.json. The screens around it are being migrated off those packages, so this file has to follow or it won't resolve.

The BaseViewHolder import moves to the viewholder subpackage. The newer adapter library drops bindToRecyclerView, so I set the adapter straight on binding.recyclerView with setAdapter. setOnItemClickListener with the ListenerDispatcher stays as it is. Probably ListenerDispatcher has to implement the new listener interface, the way the other screen now implements com.chad.library.adapter.base.listener.OnItemClickListener, and that needs a look. UbusClient.instance.call now hands back an RxJava 3 Single, so the local variable becomes a raw Single. I keep the existing LifecycleConverter / ScopedConverter / SubscribeProxy casts instead of rewriting this screen onto autodispose2 directly like some siblings do. That keeps the change narrow, and RxAdapters.autoDispose still produces them. The callback dispatchers move to app.device.callback and app.dispatch. JsonUtils comes from app.json, and requireView uses androidx.viewbinding.ViewBindings.

One thing to watch: the old bindToRecyclerView also gave the adapter a reference to the RecyclerView. I need to check that AlarmAdapter doesn't rely on that for empty views or item lookups. The request parameters, the callback index values 22 and 0, and the ListenerDispatcher index 15 must not move, because they pick the behaviour inside those dispatchers. requireView keeps throwing with the same message.

A test should open the screen with a device id and check that the request goes out with user_id and sn. A success result should fill the list through the adapter set on the RecyclerView, and an error should reach the second dispatcher. Tapping an item should still fire the index-15 listener. A missing layout view should still raise the "Missing required view with ID:" exception.